The product detail page view holders and the offer adapters pick between Hindi and English text and images. Each one asks for the current language through a RecyclerViewUtils helper. That helper is imported from several different packages and called with different arguments (a prefs object, a helper, the SessionManager2 class). This is hard to follow, and the screens could disagree about which language is active. Every one of these screens should read the user's language from the same session source, so they all show the same language the user chose.

Right now the bullet text view holder checks the language in three separate places: body, heading and image URL. Each check calls RecyclerViewUtils.currentLanguage(itemView, prefs) and compares the result to AppLanguage.HINDI. If it matches, hindiBody, hindiHeading or hindiURL is used in place of the English field. Other screens do the same thing with differently named helpers, such as getLanguagePreference and getLanguage, and each passes a different second argument. Some pass a preference holder, some a CommonHelper, and some SessionManager2 itself. So each caller goes through its own path, and I can't easily tell whether they all end up reading the same stored language.

The user's language setting belongs to the session, and SessionManager2 is already referenced in the offer adapters and the price details holder. I'll replace each check with SessionManager2.getInstance(itemView.context).getLanguage(), using the context from the item view. I'll keep the comparison as it is in each file: === against AppLanguage in this holder, and == or === against AppLanguage or Language elsewhere. I'm not adding a new shared wrapper, because that would just recreate the scattered helper I'm removing. Once nothing in this file uses the RecyclerViewUtils import, I'll delete it. The prefs value this holder used to pass may become unused, and that needs a look. Likewise GridImageBodyPdpViewHolder still reads AppUtils.preferenceHolder into q, which will go unused there.

The visibility rules stay as they are. A block still shows when either language has text, and the text comes from the current language only. So an empty string in the active language can still give a visible, blank view. The GIF-to-WebP conversion path also stays unchanged. A test should set the session language to Hindi and then to English, bind a widget with distinct values in each field, and check which body, title and image URL appear.